The download listener callback has a misleading name and parameter. The callback fires when a video with no saved format is added for download and a format is picked. It passes the chosen format type: 1 for HIGH or 2 for LOW. Its name and the `status` parameter suggest a general status change. Implementers such as the presenter, which records the format, get misled. The callback should be named for what it reports, so listeners and comments describe it correctly.

The listener interface in TSDownloadManager declares `onStatusChanged(VideoDetailBean bean, short status)`. It is called only in the branch where `getVideoFtType(id)` returns 0, meaning not yet downloaded. When there is exactly one format, it passes 1 for a HIGH type or 2 for a LOW type, and another type leaves `tsSaveDir` null with no callback. A later path also passes 1 when the HIGH format is chosen. In every case the short is the format type used in the save directory, not a status. VideoPresenter already names its parameter `ftType` and saves that value, and the size lookup later reads it back by type. The current name hides this flow.

I'm renaming the method to `onDownloadAdded` and the interface parameter to `ftType`. The call arguments stay exactly as they are. I considered keeping the old name and only renaming the parameter. But the name is the part callers see, and "status changed" implies the method fires on other transitions, which it does not. I'm not changing which cases call it, including the neither-HIGH-nor-LOW case that skips it.

Every implementer has to follow, because the interface changes. That means the `@Override` in VideoPresenter, the anonymous listener in TSDownloadManagerTest, and a comment in VideoPresenter that names the old method. The test can keep its own parameter name. It should still pin down that a single HIGH format reports 1 and a single LOW format reports 2. Other implementers of DownloadListener probably exist and still need a search.